The view-binding classes call the font advice through method names that are opaque and tell a reader nothing. Examples are the first and second `FontsAspect` advice methods with hash-like suffixes. Nobody can tell which one styles text views and which styles buttons without tracing it. We want these call sites to state clearly which font advice they invoke, with font styling behaving exactly as it does today.

Each binder, such as `SimpleMoreItemView_`, finds a `TextView` and builds a `JoinPoint` for the field. It then calls `FontsAspect.aspectOf()` with an advice method before assigning the field. That method's name carries an unclear numeric index and a hex suffix. Elsewhere a comment in `CannotFindAnovaFragment_` has to explain that buttons use the "second" advice and text views the "first". The name, not the code, is the problem. I give each entry point a name that says what it styles: `onTextViewFont` for text views and `onButtonFont` for buttons. I keep the arguments, the join points and the order of calls unchanged. The advice must still run before the field is written, because the join point describes that field-set.

`FontsAspect` probably has to expose methods with exactly these names. Every binder that calls the old names has to switch in the same step, or the build breaks. That includes the other view and fragment classes, and probably more I haven't checked yet. The teardown paths in `onDestroyView` pass `null`, so the renamed advice must still tolerate a null view. A test should confirm two things. Bound text views and buttons still get their fonts. Destroying a fragment still runs the advice with null without failing.